When a user who has already joined a podcast opens its detail screen, the "podcasts_alarm" event never fires, so whatever listens for it never reacts. It should fire once, on the first page load for a joined podcast, and not on later pages.

In the load callback, when mPodcast is non-null, the code increments mPage first. Only afterwards does it read mJoin from isJoined(), post the join-state ActionEvent, and then check mJoin && mPage == 0 before posting "podcasts_alarm". Because the increment comes first, mPage is never 0 at that check, and the alarm is never posted. The existing comment even admits this. The check was meant to mean "this is the first page", but it reads the counter after it has moved.

I could move mPage++ below the check. But other code in the callback probably depends on where the increment sits, so the smaller change is to compare against the value after the bump: mPage == 1. I also delete the stale comment. This assumes the first load starts at mPage 0. If a refresh resets mPage to 0 before reloading, the alarm fires again on each refresh; I still need to confirm that is wanted. A test should load a joined podcast and check that "podcasts_alarm" is posted exactly once on the first page. It should also check that no alarm is posted on the next page or for a podcast that is not joined.